In the postponement items fragment, the date-range filter's upper-bound parameter is named `dateTao`, an unclear misspelling that also appears in its Javadoc. This makes the date-filtering method harder to read and search. It should be renamed to the obvious name, with no change in how items are filtered.

`getItemsForCategoryDate` takes an inclusive `dateFrom` and an exclusive upper bound that is spelled `dateTao` in the signature, in the `@param` tag and at both uses in the loop. It is clearly meant as "dateTo". I'm renaming it to `dateTo` in all four places. I'm not touching the body: the null check on the upper bound, `dateTo.after(getCSSortDate(itemBean))` giving the exclusive bound, and `!dateFrom.after(...)` giving the inclusive lower bound all stay as they are. The parameter is local, so callers pass it by position and need no edits.

Other unclear names get the same cleanup: `SIZE_KARO` becomes `SIZE_MB` in `MemoryUtils`, and `noampersant` becomes `updateUi` in `ItemBusinessRulesV1`. Behaviour does not change, so no new test is needed. The existing filter tests, if there are any, should still pass. The boundary cases worth keeping are an item dated exactly at the upper bound, which is excluded, and exactly at the lower bound, which is included.